On Android 8 and later, message notifications posted from the background messenger service can fail or arrive silent, without the custom sound. The likely cause is that the service depends on a notification channel it never creates. The service's log calls also need the logger ready from the moment the service starts. Message notifications should appear reliably, with their sound, whichever component posts them.

When MessengerService posts a message notification, it resolves a sound URI and then builds a NotificationCompat with channelId. On API 26 and above, a notification only shows if that channel already exists. The service never registers it, so it probably relies on MainActivity or some other component having done so first. If the service runs without the activity, the notification is dropped. Separately, onCreate calls AppLogger.app without calling AppLogger.init first, so early logging may not work. The fix is to call AppLogger.init(this) at the top of onCreate, as LocationService does.

I'll register the channel right before building the notification. It gets IMPORTANCE_HIGH, the name "Сообщения" and the resolved soundUri with default audio attributes, all inside the O version check. createNotificationChannel only updates the name and description when the channel already exists, so repeating the call is harmless. It also can't change the sound of an existing channel, so the first registration decides the sound. MainActivity makes the same "messages_v2" call, so I should check that channelId matches it. A test should post from the service with no channel present and confirm the notification appears on a channel that has the expected sound.